The SOAP client still calls the Bondu web services over plain HTTP. All service endpoints should be reached over HTTPS. The test suite, which runs against a local stub server through a proxy, has to keep working once the client moves to HTTPS. That includes checks that faults and connection failures come back as their text.

Today BonduWebServiceCall builds every endpoint URL with an http scheme. The tests reach the stub by setting http.proxyHost and http.proxyPort to the port of the HttpServer that BonduServer.start returns. The tests also stop it directly with http.stop(0), and SoapClientTest does that mid-test to force a ConnectException. Once the URLs move to https, the JVM ignores the http.proxy settings. So the base class has to set https.proxyHost and https.proxyPort instead, and AppLauncher does the same.

Because HTTPS traffic goes through the proxy as a tunnel, a bare com.sun HttpServer probably no longer fits as what the tests hold on to. So BonduServer should hand back only the port and own its own shutdown through server.stop(). That stop probably throws checked exceptions, so the test methods and stopServer declare throws Exception. SoapClientTest should still pin down two things. Unknown methods return the SoapFault text. A stopped server yields a message starting with java.net.ConnectException, which is the check that now depends on server.stop().